When I stop a BitmapRecorder myself, my listener never gets onStopped, so my UI can't react to the stop. A successful recording also leaves its intermediate temp file behind on disk. Stop should be reported reliably, and finished recordings shouldn't leave temp files behind.

Right now notifyStopped only calls listener.onStopped() when stopRequested is false, so the callback is skipped in exactly the case where the caller asked for the stop. That condition is inverted. I'll change it to fire when stopRequested is true. I'll also post the call through handler instead of invoking the listener inline. The method is synchronized and is probably reached from the recording worker, so posting likely puts onStopped on the same thread as the other events and orders it before the finish notification. The listener null check moves inside the Runnable, so it is evaluated when the callback actually runs.

In the muxer branch, videoAdjusting writes from tempPath into outputPath. I'll delete tempPath only when that call returns zero. On failure the intermediate stays, since the output may not be usable. SurfaceRecorder gets a matching cleanup and an honest finish flag. The test should check that "stopped" is the second-to-last event after a requested stop.